ProfileViewModel carries two identity-mapping helper classes, CustomerPointsExtractor and PointsHistoryExtractor, that return their input unchanged. They add clutter to an already dense view model and suggest that a transformation happens when none does. They should be gone, and the customer points and points history loading should behave exactly as it does now.

CustomerPointsExtractor is a Function1 from CustomerPointsDto to CustomerPointsDto, and PointsHistoryExtractor is the same for ListResponseOfCustomerPointsHistoryDto. Each returns its argument as is. The comment on the first one says it only fixes the element type. Since the response type already carries that element type, the mapping adds nothing, and removing both classes is the simplest cleanup. I will keep the neighbouring CustomerPointsLogger and PointsHistoryLogger, since they do real work.

The thing I still need to check is whether anything references the two INSTANCE fields, for example a map call in the points or history stream. No other file changes with this, so I need to confirm that no remaining code in the file calls them. If something does, the build breaks, and I should fix that first, probably by dropping the map step. A test should pin down that customer points and points history still reach the view with the same values, including when onErrorReturn supplies the fallback.